Several Robolectric tests, including the pre-register fragment test, each stand up their own local HTTP server. Each one also points the app's API host and protocol at that server and restores them afterwards, and keeps its own list of seen requests. This is copied from class to class, so every new test that needs a faked backend repeats the setup. A slip in restoring the host config could also leak into other tests. I'd like these tests to declare only what each API command answers, and to read back which calls were made. Their assertions and behaviour should stay exactly as they are.

Today `PreRegisterFragmentTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port in a `@Before` method. It registers a `/get_topics` context that records "path?rawQuery" into a synchronized `seen` list, and answers with a `CommonCardData` holding one vertical "Coming soon" card. That card's app title is "Newest game" when the query contains `order=news` and "Hottest game" otherwise. The method then saves `ApiHostConfig.apiProtocol` and `apiHost`, switches them to http and the local address, and `@After` puts them back and stops the server. `CategoryEnterCardTest`, `MainTabActivityTest` and `CMSFragmentTest` carry the same block with different handlers. The need is removing that duplication rather than fixing a failure.

I want to move all of it into one `LoopbackApi` in `com.community`, which the other test classes use as well. It is built with two maps keyed by command name, without the leading slash. The first map is for typed handlers that take the request body and return a message; `CategoryEnterCardTest` and `MainTabActivityTest` use only that. The second map is for raw handlers that receive the call and return a `Reply` with a status and bytes. The helper also offers `calls(command)` for recorded calls and `close()` for teardown. This test has to use the raw form, with an empty typed map, because its answer depends on the call's `query`, which a body-only handler never sees. So `MessageNano.toByteArray` stays, and the test returns `Reply(200, …)` itself. The `ApiHostConfig` and `HttpServer` imports go, along with `InetSocketAddress` and `Before`. Pointing the app at the fake and restoring the config afterwards probably happens inside the helper now; I need to confirm that before relying on it.

I considered adding query access to the typed handlers. That would widen the signature for every caller when only this test needs it, so the raw map is the narrower choice. I'm building the api as a field instead of in `@Before`, which is fine because JUnit creates a new test instance per method. `@After` simply calls `api.close()`.

To keep the existing assertions untouched, `seen` becomes a computed property. It maps `api.calls("get_topics")` to "/${command}?${query}", which gives the same "path?query" shape the server used to record. One subtle point: the old code turned a missing raw query into an empty string. I need to check what `query` holds for a call with no query string, or the recorded text could change. The old `synchronized(seen)` also disappears, so the helper has to record calls safely across threads, since requests arrive off the test thread. I'll verify that as well.

The tests themselves should keep pinning what they already check. The request sent for each ordering appears in `seen` with the right query. The page shows "Newest game" or "Hottest game" to match that ordering. After teardown, nothing about the host config leaks into the next test. If every one of these passes unchanged after the swap, the shared fake behaves like the hand-built servers did.